On the anywhere-search directions screen, if loading a country's directions fails once (for example a network error), the screen stops responding to later search-parameter changes. A failed load should be logged, and the screen should keep reacting to new search params.

Right now the presenter takes `interactor.observeSearchParams()` and uses `switchMapSingle` to call `loadCountryDirections(it, countryCode)` on the io scheduler. If that Single errors, the error goes into the outer stream and ends it. The subscriber probably just passes the error to its error handler, and the pipeline never sees another search-param emission. The error has to be dealt with inside each inner load, not downstream.

I'll use `switchMap` and turn each load into an Observable with `toObservable()`. Then I'll log it with `doOnError(Timber::e)` and resume with `Observable.empty()`, so a failed request emits nothing and the outer stream stays alive. I'm choosing this over `onErrorReturn` with an empty list because an empty list would clear the items already on screen. The catch is that a failure now leaves the previous list showing. A test should make the first load fail, emit new params, and check that the second load's results reach the view.